The payment method screen refers to list helpers and to the bottom sheet's column receiver through short, unclear names like z_2 and r_2. Nobody reading the screen can tell what adds the header, the divider or the section header to the lazy list, or what kind of scope the sheet content runs in. The rest of the bottom sheet code is moving to the real Compose names. This screen should do the same, so its layout reads plainly and can be maintained like the other sheets. Behaviour should not change.

Today the LazyColumn content builder calls z_2.b with the payment method header and later with the section header. It calls z_2.a with the divider. Each call passes the scope, two nulls, the composable, the value 3 and a final null. Between those calls, items(...) lays out the primary method rows from the secondaryMethods list. The titled sheet content lambda casts its first argument to r_2 in invoke and takes r_2 as the receiver in render. That receiver is only null-checked under the name "$this$TitledBottomSheet".

These names tell a reader nothing. Judging by the calls, z_2 is the holder for the default implementations of LazyListScope. Its b and a are probably the item and stickyHeader style helpers, which are called with a default mask. r_2 is the column scope that TitledBottomSheet hands to its content. In the sibling sheet files the same r.r_2 is being renamed to androidx.compose.foundation.layout.ColumnScope. So I import LazyListScope.DefaultImpls and swap it in at the three call sites. I spell ColumnScope out in full at the cast and at the parameter, as the product type sheet does, rather than adding a separate import.

I keep the arguments exactly as they are: the nulls, the 3 and the trailing null. I am only renaming what the calls resolve to, so each call must still reach the same method with the same defaults. The skip test in render, with its mask 81, and the parameter-name check are left as they are. I still need to confirm that DefaultImpls really exposes static a and b with that six-argument shape. I also need to check that ColumnScope is the type TitledBottomSheet passes at runtime, or the cast in invoke will fail. Once nothing else in this file uses r_2 and z_2, their imports go away. The other bottom sheet files are converted alongside this one, so the names stay consistent across the sheets.

A test should check two things. First, that the screen still builds its list in the same order: the header, one row per primary entry keyed by position, the divider, the section header, then the extra methods. Second, that opening the sheet drives the content lambda through invoke without a cast error.